The account screen's scroll-restore helper has misleading member names. A field called a "job" actually holds the coroutine scope, "handled" is really a generic flag, and the listener's name no longer matches its role. I want the naming to say what these things are, without changing how scrolling behaves.

Today the fragment assigns lifecycleScope to scrollHelper.job and attaches a ScrollRestoreListener built on the helper to the nested scroll view. In onShown it sets scrollHelper.handled on API 27 and below, then calls job?.launch to run DelayedFlagReset. Because the fragment calls launch on it and assigns lifecycleScope to it, "job" is a coroutine scope, not a Job. "handled" is just the flag that DelayedFlagReset clears. I am renaming these in the helper and in the listener class, and the fragment has to follow. I am not keeping the old names as aliases, because two names for one field would keep the confusion alive.

Behaviour must stay the same. The flag is still set only when SDK_INT <= 27. If onShown runs before a scope is assigned, the safe call still skips the reset. Any other users of the helper or the old listener name still need a look. A test should check three things: the flag is set only on API 27 and below, it resets after the delay once a scope exists, and it is left alone when there is no scope.